Metadata strings stored in PDFDocEncoding decode the euro sign wrongly. Byte 0xA0 is the euro in that encoding, but the reader returns a non-breaking space, so a subject such as "Figures – Q3 in €" written by PDFBox reads back corrupted. Byte 0xA0 should decode to € so that document info round-trips correctly.

The decoder in PdfSerializer maps each byte through two small tables. Bytes 0x18 to 0x1F go through PDF_DOC_18. Bytes from 0x80 up to but not including 0xA0 go through PDF_DOC_80. Every other byte is cast straight to a char. PDF_DOC_80 holds 32 entries, covering 0x80 through 0x9F, and its last entry is \ufffd. Byte 0xA0 therefore falls through to the Latin-1 cast and becomes U+00A0. PDFDocEncoding, however, assigns 0xA0 to the euro sign, and that is the cause of the bug.

I could special-case 0xA0 with another branch. Appending \u20ac to PDF_DOC_80 and making the upper bound inclusive keeps a single contiguous lookup with the same index arithmetic, c - 0x80, and that is simpler. The table and the bound must change together, or the lookup goes out of range. The metadata test should set a subject containing both an en dash and a euro. PDFBox probably writes that string in PDFDocEncoding rather than UTF-16, so the test should assert that it reads back exactly, which covers both the existing 0x80 range and the new 0xA0 entry.